When the app draws under the device's status and navigation bars, the bottom of the tariff offer card is covered by the navigation bar. Its last control, the terms link, sits underneath, and the top can sit under the status bar. The card's content should stay clear of the system bars and remain reachable by scrolling.

In p_2 the offer card is a Column with fillMaxWidth and verticalScroll. Nothing in it accounts for window insets. When the window is laid out edge to edge, the scroll viewport spans the whole window, so even the furthest scroll position leaves the terms link ("условия договора") behind the navigation bar. I add systemBarsPadding before verticalScroll. That way the viewport itself is inset and the last item can scroll clear of the bar. Padding inside the scrolled content would only add scrolled space, and the content would still scroll under the status bar. The PIN verification, PIN create and repeat, and settings routes have the same Column pattern and need the same modifier.

The test should open the tariff info screen under simulated system bars, which ScreenDriver gets a switch for. It should still see the price and no progress bar, then scroll the terms link into a visible, clickable spot.